When a CSV import file begins with a UTF byte order marker and its first line is a comment starting with '#', the import does not treat that line as a comment. It tries to handle it as a tasting row. Comment lines should be skipped whether or not a BOM comes before them.

Right now the import takes the first CSV value, trims it into tastingId, and checks whether it is empty or its first character is not '#'. Only inside that branch does it strip the UTF_BYTE_ORDER_MARKER. Some editors insert a BOM, and a file that opens with a comment line then has the BOM as its first character, not '#'. The comment check fails, the line falls through as data, and the BOM is stripped too late to matter. The fix is to strip the marker right after trimming and before the comment test, so that test sees the real first character.

Edge cases: a line that is only a BOM becomes empty after stripping. It still goes into the non-comment branch, as any empty id already does. A BOM-prefixed "NEW" line still becomes NEW. One character is removed, as before. Tests should cover a file whose first line is a BOM followed by '#', which must be skipped, and a BOM followed by a normal id, which must parse the same as before.